The composable lambdas handed to the shared scaffold, card and chip components are passed as the raw ComposableLambda type rather than as the function types those parameters expect. Each call site should pass the lambda as the expected function type, so that these screens build cleanly.

In the membership screen, LinearScaffold_EVJuX4I gets its body straight from ComposableLambdaKt.composableLambda, as a ComposableLambda built around MetricItemRecomposer. The scaffold's body slot is probably typed as a three-argument function. Passing the ComposableLambda type directly is probably what fails to resolve, or at least fails to match the parameter's declared type. The same pattern appears in the other screens, where scaffold top bars, cards and chips take two-argument lambdas and scaffold bodies take three-argument ones.

The smallest fix is to cast the body to Function3 at the call site. I prefer that to changing the scaffold signature or wrapping the lambda, because the cast keeps the remembered lambda and its key 1462107264 unchanged. That keeps its identity across recompositions. The changed-flag values 12779568 and 93 stay the same. Function3 still needs to be imported here if it is not already. A build of this file, and a check that the body still renders, are the main things to verify.